The network response classes, including InsightResponse, hand-write their kotlinx.serialization serializers against imports and method names that don't line up with the real libraries. Intrinsics comes from app.util, CompositeDecoder from decoding, CompositeEncoder from app.training.json, and the decoder and encoder calls use short, meaningless names like b, r, o, j, x, u, g and z. This code is hard to read, easy to get wrong, and probably doesn't build against the actual Kotlin runtime and kotlinx.serialization. The serializers should use the standard library types and API while producing and accepting exactly the same data.

Today the InsightResponse serializer works through wrapper names I can't read with any confidence. Intrinsics.e guards the decoder, encoder and value parameters. decoder.b opens a structure. The loop asks compositeDecoder.r for the next index and reads strings with o, ints with j and the three lists with x, and the method ends with g. On the encoding side, b opens the structure, x writes the lists, u writes the two counts and z closes it. Only encodeStringElement already has a readable name. The imported types come from app.util, decoding, serializers and app.training.json rather than from kotlin.jvm.internal and kotlinx.serialization.

The cause is that this serializer has been written against an API with unclear short names and stray package paths, not against the library it clearly means to use. The other imports already point there: KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. So I'm mapping each call to its kotlinx.serialization meaning, based on its position in the generated-serializer pattern. Those meanings are beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure, plus the matching encode calls and checkNotNullParameter. The same mapping applies to the sibling response classes, such as KnowledgePointStatResponse, ReportOverviewResponse and LearningSection. Doing them all together keeps the pattern consistent.

I could keep the current names and add thin adapters, but that keeps the confusion and adds a layer. Renaming to the real library calls is simpler and matches what the other imports already expect. Not every import moves. I leave serializers.SerializerSupport, serializers.ListSerializer, compose.ComposeHashing and annotations.SerializableMarker where they are, because I'm not confident of their library equivalents. They still need a look, probably as a separate step.

The tricky part is the int encoder call. The current u takes the index first, then the value, then the descriptor. The real encodeIntElement takes the descriptor, then the index, then the value. A mechanical rename would compile against nothing sensible or put arguments in the wrong slots, so I reorder them for indices 5 and 6. The decode path has to keep its structure exactly. The case -1 branch ends the loop. Each case sets its own seenMask bit: 1, 2, 4, 8, 16, 32 and 64 for indices 0 through 6. The list reads keep passing the previous value and serializers[n] from elementSerializers. The default branch still throws UnknownFieldException. The constructor call keeps the mask first, followed by the fields in declaration order, as the comment there says.

Element indices must stay aligned between the two directions. On the encode side that means childName 0, trend 1, the three lists 2 to 4, unmasteredCount 5 and masteredCount 6. That mapping must stay the same on the decode side, otherwise payloads silently shift fields. I'm not touching the descriptor definition itself, so the element order it declares should still match. I'll check that in the part of the file I'm not editing.

A test should round-trip an InsightResponse through a JSON instance and assert every field survives, especially both counts, so any swapped encodeIntElement arguments show up. A second test should decode a payload that leaves out a required field. It should fail through the mask check instead of quietly filling in null or 0. A third should decode a payload with an unexpected key, using whatever Json configuration the app normally uses, and confirm the existing behaviour is kept. The same round-trip tests should cover the sibling classes that get the same treatment.